Marking a node as grayed does not change the color it draws with, so a disabled button or panel still shows its full tint, and its children keep their colors too. A grayed node and everything beneath it should render as gray of matching brightness, with alpha left alone.

Right now the world update multiplies the container's worldAlpha by this node's alpha. It then packs that product, with blue, green and red straight from the node's own channels, into the color int. It sets colorDirty only when that packed value changes. The grayed flag plays no part in that path. Children also have no way to learn that an ancestor is grayed. I want grayed to be inherited the same way alpha is. So I'll store a per-node world value that is true if this node is grayed or its container's world value is. This relies on the container being updated before its children, which worldAlpha already depends on.

When the world value is set, I'll replace red, green and blue with a luminance gray using the 0.299/0.587/0.114 weights. I'll do this only in the packed result, not by overwriting the fields. That way ungraying restores the real tint. Since the existing change check against color drives colorDirty, toggling grayed marks the color dirty whenever the gray differs from the tint. I still need to check whether setting grayed triggers a world update for descendants.

Tests should cover:
- A grayed parent with a colored child packs the luminance gray.
- Alpha is unchanged.
- Clearing grayed brings the original color back.